The test harness for driving the app follows started activities, but alarms the app schedules never fire. A scenario that depends on a scheduled reminder, such as a service raising a notification at a set time, cannot be exercised or observed. Once their time has passed, alarms should fire as on a device: the service they start runs, and any resulting notifications are printed for inspection.

Right now `follow()` idles the main looper and then loops over `nextStartedActivity`, on the application and on the current activity. Anything the app hands to `AlarmManager` just sits in Robolectric's shadow queue. Nothing ever runs the pending intent, so a reminder service never starts and its notification never shows up. Since `follow()` is already the point where the harness advances what the app has set in motion, it is the natural place to fire due alarms, right after the first idle and before activities are opened. Scenarios that advance the clock then see the effect at the next `follow()`.

I'll loop while `peekNextScheduledAlarm()` has a `triggerAtTime` at or before `System.currentTimeMillis()`. That is the wall clock the app itself reads, and the comparison is `<=`, so an alarm due exactly now fires. Alarms set for the future stay queued. Each due alarm is popped with `nextScheduledAlarm`, and the saved intent is read from its `PendingIntent`. The service class is loaded from the intent's component and driven with `Robolectric.buildService(...).create().startCommand(0, 1)`, with an idle afterwards so posted work completes. This assumes alarms target services via explicit components. A broadcast or activity alarm, or a missing component, would probably fail, and that is worth a look. Printing all notifications after each alarm repeats earlier ones, which is acceptable for a trace. A test should schedule a service alarm, move the clock past it, call `follow()`, and check the printed "alarm:" and "notification:" lines. It should also check that a future alarm does not fire.